The view-binding classes use helpers from a local `binding` package: `ViewFinder` and `ViewClickListener`. Across these classes the helpers are called under different names. This one calls `findViewAs` and `findView`, while others call `findRequiredViewAsType` or `findTypedView`. The bindings should instead use Butter Knife's own internal helpers, consistently in every class, so they match the `butterknife.Unbinder` contract they already implement.

Today the CommentActivity binding looks up `rlHead`, `txtTitle` and `ptrLv` with `ViewFinder.findViewAs`. It finds `img_back` with `ViewFinder.findView` and attaches a `ViewClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`. Sibling bindings call differently named `ViewFinder` methods, such as `findRequiredViewAsType`, `findTypedView` and `castView`. So the helper layer is a parallel, inconsistent copy of what `butterknife.internal` provides. Rather than make the local `binding` helpers uniform, I'm switching every binding to `butterknife.internal.Utils` and `DebouncingOnClickListener`. That puts all of them on one API and ties them to the library whose `Unbinder` they already use.

Here that means importing `Utils` and `DebouncingOnClickListener`. The three typed fields use `Utils.findRequiredViewAsType`, `img_back` uses `Utils.findRequiredView`, and the anonymous listener extends `DebouncingOnClickListener` while keeping its `doClick(View)` override. The ids, field names and description strings stay as they are, because they feed the error messages for missing views.

This binding never assigns `img_back` to a field, so it has no `castView` call. The other bindings do, and need `Utils.castView`. Whether the `binding` package can then be deleted still needs a look, since more files depend on it.

A test should pin down three things. The fields bind to the right views. A missing required view still fails with the field description in the message. Clicking back reaches `onClick`, with rapid repeat clicks now debounced.